The temperature-setting callback and its sibling result handlers still expect the in-house Result2 type. The async operations now deliver the library's Try type, so these handlers reject the values they receive. They should accept Try and keep their current behaviour.

Right now SetTemperatureLambda casts its argument to Result2 in the public invoke. It then passes the value to a private invoke that checks it is non-null and pulls a setpoint through CollectionIndexKt.valueOrNull. When there is no value, that produces an empty Optional2 and nothing is sent. Once callers hand it a Try instead, the cast throws ClassCastException. I am switching the parameter and the cast to it.czerwinski.kotlin.util.Try rather than writing an adapter that converts Try back into Result2. The same swap runs through ActionHandler, the feedback, moments, consumption and other handlers, so one consistent type is simpler than a shim at every call site.

What I still need to check is that CollectionIndexKt.valueOrNull, and the other helpers these handlers call, accept a Try. I haven't confirmed that here. A test should pin down two things: a Try with a value sends the setpoint, and an empty result sends nothing.